The "open in external app" popup still relies on the older pop_options_external and item_app layouts, and finds its list and rows by ID lookups. These should move to the data-binding based open_list and open_item layouts. The wanted result is that the popup and its app rows use the same layout and binding approach as the rest of the UI, with no change in how they look or behave.

Right now the RequestBuilder constructor inflates R.layout.pop_options_external through ThemeSwitcher.inflateWith and wraps the view in a PopupWindow. Later it finds the RecyclerView with getContentView().findViewById(R.id.app_options_list), clips it to its outline and sets a MenuAdapter on it. The need is to move to the open_list layout, which is a data-binding layout. For that one, the list comes from the binding's boundView through DataBindingUtil.getBinding on the inflated view, cast to ProgressBinding. I go through the binding and not findViewById because the new layout probably exposes the list only as a bound view, not under the old ID.

AppHolder changes along with this. It inflates open_item, reads the icon from R.id.icon, and reads the label from a TitleBinding's titleView. The edge case is getBinding returning null if ThemeSwitcher.inflateWith fails to create a binding. I still need to check that it runs through the data-binding inflater. A test should open the popup and confirm the list fills up, clips correctly, and that clicking a row still reaches OptionClickListener.